The file browser tests stop after entering a subfolder and never check "open with". They should confirm that choosing "open with" on a text file lists the expected handlers, and that picking the default one opens the file editor on the right path.

Right now the browse test enters the inner folder and checks that `currentURL` is file:///E:/browse/inner/, then ends. The open-with path is untested. That path builds a second `SelectionCanvas`, fills it with handler entries, and on `selectCommand` hands the file to an editor. I want the test to keep going from the inner folder. It will fire `Main.openWith` on x.txt and wait until the current screen is a `SelectionCanvas` other than `filesList`, so the wait cannot pass on the list that is already showing.

The test should fix the entry order. Entry 2 must read `Main.UnZiper`. Selecting then has to land in a `Form`, and `FileEditor`'s path field must be file:///E:/browse/inner/x.txt. That path check catches a wrong base URL or a doubled slash. I read the field through `Phone.field` because the editor probably has no public getter. In `FileCopyTask` the connection opened for the directory check now goes into the `connection` field instead of an unnamed temporary. That is a separate change.